The sleep mode screen's four time wheels have names that hide what they do. mLeft, mReght (misspelled), mRight_left and mRight_right really hold the start hour, start minute, end hour and end minute. The method that fills them is called setWeekData, though no weekdays are involved. The save handler also wraps plain string concatenations in String.valueOf for no reason. Anyone reading or changing the save or restore logic has to map layout positions to meanings in their head, which invites mix-ups. Please make the names say what the wheels mean, with no change in behaviour.

Today the activity keeps four WheelPicker fields named by where they sit in the layout. mLeft and mReght are bound to R.id.sleep_left_left and R.id.sleep_left_right. mRight_left and mRight_right are bound to R.id.sleep_right_left and R.id.sleep_right_right. restoringData shows what they mean. It takes the first two characters of startTiem as the hour and feeds them to mLeft, and it feeds the last two to mReght. It does the same with endTiem for the two right-hand wheels. The save branch of onClick reads each wheel's current item and concatenates hour and minute into "HHmm" strings for proformSleepMode. So the left pair is the start time and the right pair is the end time, each ordered hour then minute. The names don't say that, and "mReght" is a typo.

I'll rename the fields to startHourWheel, startMinuteWheel, endHourWheel and endMinuteWheel. Naming them after role rather than position is the point. A later layout change can move a view without breaking the meaning, and the save and restore code becomes self-checking to read. I'll leave the layout ids (sleep_left_left and the rest) alone. Renaming them would touch the XML and possibly other references that still need a look, and the mapping in the findViewById block already documents which id is which role.

setWeekData builds data_minutes and list_hours, zero-padded to two digits, and assigns them to the wheels with three visible items. Nothing about weeks is involved, so I'll call it setWheelData. The comment in initData mentions the old name when it explains the required call order, so it has to change with it. The order itself stays the same: getSwitchData, setSwitch, setWheelData, restoringData.

In onClick, start_hour + start_minute is already a String, so wrapping it in String.valueOf does nothing. I'll pass the concatenations straight through. The result is identical. A null operand would become "null" either way, since the concatenation happens before valueOf. The else branch that sends empty strings with mode "0" stays as it is.

This is purely a rename inside one file. The fields and method are private, so nothing outside should reference them, but I'll grep for the old names to be sure no stray use is left. Every use has to move together: the declarations, the findViewById bindings, setWheelData, restoringData and onClick. A missed one won't compile, which is a useful safety net. I'm not touching the other oddly spelled names (startTiem, proformSleepMode) in this pass, to keep the change focused.

For testing, the behaviour to pin down is the round trip. If the stored start is "0705" and the end is "2230", the four wheels should open at positions 7, 5, 22 and 30. Saving without moving them should call proformSleepMode with "0705", "2230" and "1" when the switch is on. With the switch off, the call should send empty strings and "0". That test catches any accidental swap of start and end, or of hour and minute, during the rename.